The helpers in this utility class carry single-letter names: the channel-id digest is `v`, the player surface composable is `j` and the update dialog is `h`. Anyone reading a call site, such as the installer prompt in `PlatformUtils` or the M3U id code, cannot tell what is being called without opening the class. The class comment also begins with an unclear label. I want these three helpers to have descriptive names and the comments cleaned up, with no change in behaviour. Channel ids, and so favourites, must stay the same across reloads.

This class holds four unrelated helpers under names that say nothing. `v` returns the lower-case hex of SHA-256 over the UTF-8 bytes of a string. It is the stable digest of an M3U entry's key, so a channel keeps its id and its favourite across reloads. `j` is the composable that puts the player view, full screen or preview, into an AndroidView, framed by the `FormatImage` setting; its comment says ChipContent replays it. `h` is the root update window: it shows nothing until `etat.release` is set, and otherwise shows the card in a dialog that Back closes unless the update is mandatory.

I am renaming them to `sha256Hex`, `PlayerSurface` and `UpdateDialog`. The two composables get capitalised names to match the Compose naming the rest of the UI uses. I am renaming in place and not moving the helpers into classes of their own. That keeps the change small, and the class and package names are being settled separately, as other files in the same pass already are (`Couleurs`, `Dimensions`, the M3U entry type). I leave `s`, the Coil decode-size packer, under its current name for now and only reword its comment. The class comment no longer starts with the unclear label, and it now refers to `sha256Hex`.

Every caller has to follow. `PlatformUtils.showInstallerPrompt` calls `j4.b_2.h` and names it in its doc comment, so both need updating. ChipContent and the restart lambdas for these composables probably call `j` and `h` as well. The M3U id code probably calls `v`. I will search the project for every reference to these methods on `b_2` so none is missed. The signatures, the composer group keys (-1617306113 and -1338125874) and the bodies stay exactly as they are, so recomposition behaviour does not change.

A test should pin `sha256Hex` to known SHA-256 vectors in lower-case hex, including an empty string and non-ASCII input. It should also check that a parsed playlist produces the same channel ids as it did before, because a changed digest would silently drop users' favourites. A compile check over the callers covers the two composables.